The profile tests pick a country only by typing a calling code, and only when a tutor first fills in the profile. They never search the picker by country name. They never change the country while editing an existing profile. They also miss one case in intro playback: the tutor pauses the clip, then records and saves a new introduction. We want the tests to show three things. A name search picks the right country and saves its id on first fill and on edit. Saving a new recording ends the old clip. The next play starts the new file and runs it to its end.

Today the first-fill test opens the country dialog from `country_layout`, types "44" into `select_country_code_et`, and waits for the list to leave one row. It taps that row and later checks that the saved tutor has `country_id` 826. That covers the digits-to-calling-code path of the search and nothing else. The edit test only changes other-language tags before confirming, and then checks the tag count, so country editing goes untested. The playback test pauses and resumes the clip, idles four seconds, and checks that the service stopped itself.

For the country, I'll move the dialog steps into a static helper, `pickCountry(activity, name)`, that types a country name instead of digits. Both tests need the same steps, so a helper beats copying the block. The first-fill test picks "Germany" and expects 276. The edit test picks "Brazil" before confirming and expects 76 on the server's tutor, next to the existing tag assertion. The helper still waits until the adapter count is exactly one, so each name has to narrow the list to a single row. That is probably true for these two, but if a name matched two rows the wait would hang instead of picking the wrong one. This drops the "44" case from this test; whether digit search stays covered elsewhere needs a look.

The playback case is the bigger addition. After the resume, I pause again and tap `audio_call_layout` to start a recording. The old clip must be over at that point. The play button goes back to `ic_play`, and the `TutorIntroService` reports it stopped itself. Then I destroy that service controller so nothing from it survives into the second play. The comment on the resumed clip changes to "it goes on", because the test no longer waits for it to end.

To save a recording, I take the started activity intent and write a temp `.mp3` file. Its bytes come from `server.uploadedFile("tutor")`, which is presumably the seeded introduction audio, so the media player gets real content. I hand the file back through `receiveResult` with `RESULT_OK` and the `filePath` and `fileName` extras. Then I wait until the presenter's `audioIntroductionHash` is set, so the upload has finished before the next play.

For the next play, I register the temp file with `ShadowMediaPlayer` as a 2000 ms clip. A click must start the service with `intro_url` equal to the file's absolute path, not the old URL. I build the service with start id 2 and read its `mediaPlayer` field. Its data source must be that file, and it must be playing. Idling three seconds, more than the clip length, must stop the service itself and bring back the play icon. Then the service is destroyed as before. `MediaPlayer`, `File` and `Files` need imports for this.

The test thereby pins down that saving a new recording ends the paused clip. It also pins down that the next play uses the fresh local file instead of a cached URL, and that this file plays to its end. Whether the activity and service already behave this way, or need a fix in other files, still needs checking against the run.